The scroll procedures and a few other mod classes carry leftover noise that makes them hard to read and review. In the procedure that opens a scroll according to the player's team, every team-name substring call wraps both arguments in explicit int casts, and the file still imports ItemLike even though nothing uses it. Similar redundant casts and dead imports appear across the mod. I want these classes to read cleanly and compile without unused-import warnings. Gameplay must stay exactly the same: each scroll should still open based on the same slice of the team name.

OpenScrolltrickProcedure takes the name of the entity's scoreboard team, or an empty string when there is no team. It looks the team up by the player's profile name for players and by the string UUID for other living entities. It then calls substring on that name, and the result decides which scroll the player gets. The same block is repeated in five branches. In each one the start index is written as (int) 1 and the end index is the long conditional expression, also wrapped in (int). The file also imports net.minecraft.world.level.ItemLike, but none of the statements touched here use it.

Nothing is broken at runtime. The casts and the import are just clutter. Casting the literal 1 to int does nothing. The cast around the end expression does nothing as long as that expression already evaluates to an int. It most likely comes from a String length on the same team-name lookup, but I still need to confirm that on the full expression in each of the five branches before dropping the cast. If any branch produced a double or a long, the cast would matter and removing it would stop the file compiling, so the compiler is the real check here. The ItemLike import looks unused in this file. Removing it only works if no other statement in the file refers to ItemLike, and the build will tell me if one does.

I am not going to restructure the repeated team lookup into a local variable or a helper, even though the code clearly invites it. Each branch evaluates getPlayersTeam up to four times. Pulling that into one variable would be a real refactor with its own risk in five near-identical branches. What I want here is a mechanical cleanup that keeps every expression the same apart from the casts, so a reviewer can check it at a glance. Hoisting the lookup can be a separate change.

The same kind of cleanup belongs in the sibling classes, and I am doing those together. ClosethescrollProcedure builds its closed-scroll ItemStacks with an (ItemLike) cast on each registry get. The particle procedures cast their registered particle types to SimpleParticleType before passing them to sendParticles. FirefallActiveProcedure passes (float) 3 and (float) 1 where plain literals widen on their own. The record item casts its sound lookup to SoundEvent. The command registration casts its builder to LiteralArgumentBuilder. In each case the imports that only served those casts go as well. That includes SimpleParticleType, SoundEvent, LiteralArgumentBuilder and CommandSourceStack. In the command file I also need to reword the comment that explained the cast, while keeping the note that the argument node has no executes.

On edge cases, the only thing that could change is the value passed to substring. With int expressions the value is identical, so the sliced team name is the same for players, for non-player living entities, and for entities with no team. I am not changing what any of those paths do. Dropping the casts should not change how these calls resolve. I will let the compiler confirm that for each call site, especially sendParticles and the ItemStack constructor.

For verification, the first check is that the project compiles with no new errors and that the unused-import warnings for these files are gone. Beyond that, a behaviour test should pin down that opening a scroll while on each relevant team still gives the same result as before. The closing procedures should still leave exactly one closed scroll of the right element in the main hand. The particle and fireball procedures should still spawn the same effects.